The ringing-alarm screen has new controls for taking all doses, not taking them, taking only some, and ignoring the reminder. Tapping them does nothing, because the click handler still listens for the old buttons. Each control should trigger its existing behaviour: confirm all taken, snooze ten minutes, open the app, or acknowledge.

Today AlarmActionListener switches on R.id.btn_Alarm_stop_noMore, btn_Alarm_delay10, btn_Alarm_get_back and btn_Alarm_stop_know. Each case shows a toast and then does its work:
- the take-all case goes through a confirmation dialog, whose confirm listener does the work;
- the other cases stop and release the media player if one exists;
- the delay case then calls scheduleAlarm, and the get-back case calls openApp.

The alarm layout probably now exposes btnTakeAll, btnNoTake, btnTakePart and textViewIgnore instead. Any click from those views falls into the default branch and does nothing. I still need to check that layout and that the listener is attached to these views.

The smallest fix is to remap the case labels and keep each branch body as it is:
- take-all goes to the confirmation dialog;
- not-taking goes to the ten-minute delay;
- take-part goes to opening the app;
- ignore goes to "知道了".

The toast texts stay as they are. I'm not renaming or restructuring the branches, so behaviour stays put. The ignore control is probably a TextView, so it needs to be clickable with this listener set on it.

A Robolectric test should click each view and check four things:
- the matching toast;
- for take-all, that a dialog appears;
- for not-taking, that an alarm is scheduled in ShadowAlarmManager;
- for take-part, that an intent opens the app.

It should also cover the case where mediaPlayer is null.